The test launcher always runs the embedded framework's HTTP service on port 18080 when no port is configured. If anything else is already using that port, the framework can't come up and the in-framework tests fail. The launcher should choose a port that is actually free, and still honour one given explicitly.

Right now `Panel` sets the run directory to target/run. If `org.osgi.service.http.port` is unset, it hard-codes "18080" and then calls `Launcher.start()`. So any collision on 18080 breaks startup. That includes a second build running in parallel, a developer's local server, or a leftover process. Tests such as the VNC and phone-application container tests go through `Panel.context()` and would all fail together.

I'll keep the explicit-property check so a caller can still pin a port. Only the default changes: open a `ServerSocket` on port 0, read the port the OS assigns, write it into the property, and close the socket before the framework starts. The port could in theory be taken in the gap between closing the socket and the HTTP service binding it. That is much less likely than a fixed port already being in use, and I'd rather accept it than try to hand an open socket to the HTTP service. I should check whether any test or config still expects 18080. A test should confirm the framework starts with the property unset, and that a preset port is kept unchanged.